On the money detail screen, each position's current price comes from the position row itself. A live quote for the same contract is used only when the row has no price. So stale position prices stay on screen even when fresher quote data exists. The displayed price should follow the quote whenever the quote has a usable price.

Right now, in the loop that matches quote entries to positions by comparing info.hydm with stockInfo.zqdm, the quote price is applied only when info.nowPrice is empty. When it is applied, jrjsj is preferred if positive, otherwise now, both scaled through NumConverter.Int2Decimal with priceTimes. The problem is that a row that already carries a price, probably an older or settlement-based one, is never refreshed from the quote.

I'm widening the guard so the quote wins whenever stockInfo.jrjsj or stockInfo.now is positive. The empty-price case still goes into the block as before. I'm keeping the inner jrjsj-then-now choice untouched rather than restructuring. I'm also not dropping the emptiness check, so the existing fallback for a blank row is kept. If both quote values are zero and the row already has a price, the row price stays. A test should cover a row with a price plus a positive jrjsj, a row with a price plus only now positive, and a row with a price plus both zero.